The league list misbehaves in two ways. When a league has miders but no losers, rows below the bottom cut map to the wrong leaguers, so entries are shifted or skipped. Separately, the header's booster cards never refresh when the league model changes. Both should work: every row shows the right leaguer in every section layout, and the header updates live without piling up duplicate work when the header is rebound.

The header problem is simple. `initBoosters` builds `leagueModelFlow.flowOn(Dispatchers.Default).onEach { binding.notifyPropertyChanged(164) }` but never collects it. It is a cold flow, so the callback never runs and the header binding is never told to refresh. What `164` refers to is unclear, and I leave it alone. I'll launch the flow in the adapter's `scope` and keep the resulting `Job` in a field. If I only added `launchIn`, every rebind of the header would start another collector, and old ones would keep notifying stale bindings. So I cancel the previous job before starting a new one. A test should check that an emission from `leagueModelFlow` triggers a header notification, and that rebinding twice leaves only one active collector.

The index bug is in the compensator. Past `standoffBottom - compensator`, the current code subtracts one for the miders' separator whenever `hasMiders` is true, and one for the losers' separator whenever `hasLosers` is true. My reading is that the miders' separator only sits past the bottom cut when a losers section follows it. With miders but no losers, that extra subtraction shifts every later row by one. So the miders decrement should apply only when both are present, and the losers decrement stays as it is. Tests should cover the four combinations of miders and losers and assert the leaguer mapped at positions just before and after the cut.